When loading a file that is empty or not a serialized object, or when the object stream cannot be set up while saving, the file handle opened underneath is never closed. Failed loads and saves leak file descriptors and can keep files locked. Both paths should always release the underlying file, while errors keep being reported as they are now.

Right now the read path builds `new ObjectInputStream(new FileInputStream(path))` inline, and the finally block closes only `readStream`. The comment already notes that the `ObjectInputStream` constructor reads the stream header, so for an empty or non-serialized file it throws. At that point `readStream` is still null, the inner `FileInputStream` is unreachable, and nothing closes it. The write path has the same shape: if the `ObjectOutputStream` constructor throws, for example while writing its header, the `FileOutputStream` is left open.

I'll keep the raw file stream in its own local. In finally I close the object stream when it exists, since that also closes the file stream, and otherwise close the file stream directly. Try-with-resources might be cleaner, but that restructuring probably needs a check against the project's language level, so I'll stay close to the current pattern. Exceptions should still reach onError as before. A test should load an empty file and then check that the descriptor is released, for example by deleting or reopening the file where locks matter.